Opening a shelf book in the reader does not clear its "updated" mark or record that it was just read, so the label stays on the shelf after reading. Reading a collected book should clear the mark and stamp its read time. A later check that finds a newer chapter should mark it updated again.

Today onCreate in BookReaderActivity registers the battery receiver, loads the page and initialises GooglePlayManager. Nothing touches the book's shelf state, so isUpdate stays true and the shelf label stays visible. ReaderSettings.updateBookStatus already goes through BookshelfService to the DAO's updateReadStatus. Its last argument is named lastChapter, but what I need to persist is a read time, so I rename the parameter to lastReadDate throughout that chain. I call it right after loadPage, only when collBook.isCollected, because books that are not on the shelf have no row to update. I also set isUpdate and lastReadDate on the in-memory collBook, formatted with DateUtils as "yyyy-MM-dd'T'HH:mm:ss", so the object stays consistent with what is stored.

A test should store a book, let the shelf check show the update label, and open the reader. On return, the label should be gone and getBook(FENG).isUpdate should be false. After that, a stored chapter older than the server's should bring the label back on the next pull.